Several composable lambda holders, among them ContentInvoker, keep the modifier they are given in a field and constructor parameter typed as CombinableContext rather than Compose's Modifier. Callers end up tied to that odd type instead of the standard Compose modifier API. These fields and parameters should take a plain androidx.compose.ui.Modifier.

ContentInvoker stores its first constructor argument in `snapshot`. The field and the parameter are both declared as CombinableContext, even though the value is used as a Compose modifier. The same pattern shows up in ContentLambda, ToolbarLambda, BlockInvoker, RenderLambda3, DispatchFunction2 and others. It is unclear why CombinableContext was chosen. The type mismatch means callers that already hold a Modifier can't pass it straight in. I'll retype the field and the parameter to androidx.compose.ui.Modifier and add the import. I'll leave the parameter name `combinableContext` as is, so the edit stays a type change only and the argument order doesn't move.

This has to happen together with the sibling classes. ParamLambda's cast of `modifierBase` also needs to become Modifier, or it will fail at runtime once a real Modifier flows through. Other call sites that construct these classes, and any remaining uses of CombinableContext, still need a look. A test should build a ContentInvoker with an ordinary Modifier and check that `snapshot` holds that same instance.